Our ad and analytics code logs through a shared logger class in app.core.log whose name is just "Logger2". The name says nothing about what the class is or why it exists next to any other logger, so every new contributor has to open it to find out. I want it to have a clear name that says it is the SDK's logger, used the same way in banner, rewarded, interstitial and Taichi reporting code. Nothing about logging behaviour, tags or message text should change, and the project must still build.

Right now BannerAd sends all of its diagnostics through Logger2.getInstance().logError(TAG, ...). That covers the early return when the unit id is empty, and inside the MaxAdViewAdListener the onAdExpanded, onAdCollapsed, onAdLoaded, onAdHidden, onAdClicked, onAdLoadFailed, onAdDisplayed and onAdDisplayFailed callbacks. The onAdRevenuePaid callback on the MaxAdRevenueListener uses it too. RewardedAd, InterstitialAdManager and TaichiTool follow the same pattern, each calling the same singleton. The only problem is the name. "Logger2" reads like a leftover second attempt, and it gives no hint that this is the logger the SDK layer is meant to use.

I'm going with a plain rename to SdkLogger, keeping it in the same app.core.log package. Every call site then differs only in its import and the class name before getInstance(). I thought about adding a new class and leaving Logger2 behind as a thin deprecated subclass or delegate, so the call sites could be moved over gradually. But every caller already uses one pattern, getInstance().logError. Keeping two names would only drag out the confusion this task is supposed to end, and I can change every caller in one pass.

Behaviour has to stay exactly the same, so I'm leaving the message strings alone. That includes the "unit is is empty" typo and the separators such as "--", "::" and ":::". Anyone filtering logs on that text should still get matches. Every event, even routine ones like onAdLoaded, keeps going through logError. I'm not changing any log levels here, because that is a separate question from naming. The order of calls inside each callback also stays as it is. In onAdHidden and onAdClicked the AdEventTracker call still comes before the log line, and in onAdLoaded the log line still comes before the hidden flag is cleared.

Apart from BannerAd, the logger class itself has to be renamed along with its file. RewardedAd, InterstitialAdManager and TaichiTool need the same import and call-site swap. In InterstitialAdManager, onAdDisplayFailed wraps its logError call over two lines, so I need to catch that split call too. Beyond the files I know about, I still need to search the whole project for remaining "Logger2" references. That means Java sources, plus keep rules or any reflection or string-based lookups that might name the class. A stale keep rule would probably not break the build, but it would quietly stop protecting the class.

Since getInstance() is a singleton accessor, whatever state the logger holds lives inside the class and moves with the rename. Callers don't need any new setup or initialization. If some code outside these files holds a Logger2 field or passes the instance around, that type reference has to change as well, and the full search should turn it up.

For verification, the main check is that the project compiles and that a search for Logger2 comes back empty. On top of that, I'd like a light test that triggers a banner callback, for example onAdLoadFailed with a stub error. It should assert that SdkLogger receives the same tag and the same "load_failed--" message as before, which proves the rename didn't change any output. A similar check on the empty-unit-id path, confirming the exact "unit is is empty" text, would guard against someone "fixing" the string as part of this rename.